The chart marker model's field types don't match how the chart code uses it. Callers in the marker-to-model utility and the K-line chart already pass string ids for graph, user and broker. They expect a shared "not logged in" user id for markers drawn while logged out. They work with numeric colours and float coordinates, while the model stores colours and coordinates as strings and ids as ints. The model should hold each value in the form the chart code uses, so markers can be built and restored without conversions. Logged-out markers also need one agreed user id.

Today ChartMarkerModel stores lineColor as a String and graphId, userId and brokerId as ints. The four anchor coordinates leftX, rightX, leftY and rightY are Strings. The code that fills it, such as FreeMarkerToModelUtil and KBaseChart, calls setGraphId(String.valueOf(marker.getId())), setUserId(String.valueOf(...)) and setBrokerId(String.valueOf(...)). It also reads ChartMarkerModel.getsNoLoginString() for logged-out users. None of this fits the current signatures, and the static accessor does not exist yet.

I want the model to follow its callers rather than the other way round. The ids become Strings, because callers already stringify them and a logged-out user needs a non-numeric id. An int field cannot hold that sentinel without a magic number. The colour becomes an int, which is probably the usual packed colour value chart drawing wants. The coordinates become floats, the form the charting library's points use. Keeping them as strings would mean parsing on every redraw and handling format errors. I add a private static constant holding "no_login" and expose it through getsNoLoginString(), since callers already use that name. The constant itself stays private.

Some edge cases follow from the new types. Float fields default to 0 rather than null, so a marker with unset coordinates now sits at the origin instead of failing visibly. userId and brokerId start as null until set. In the logged-out branch only the user id is assigned, so the broker id probably stays null unless something else sets it. Any stored or serialised markers written with the old types may not deserialise cleanly into floats and strings. Persistence of these markers still needs a look.

Other code must move in step. Callers now read the user's id via getId() instead of getUserId(). Any reader of getLineColor, the coordinate getters or the id getters has to drop its conversions. A test should round-trip a marker through the conversion utility in both logged-in and logged-out states. It should check that userId equals getsNoLoginString() when logged out and that the float coordinates come back unchanged.